Several classes that build SQL insert text (VolteStast, BL_GwSmsBill, BL_VMosValueBill, BL_VOCCallBill, BL_CSFBBill and probably others) each carry their own private copy of the same quote-doubling helper. The copies are identical today, but any future fix would have to be repeated in every class, and they could easily drift apart. I want one shared quote-doubling routine that all of these classes use. The generated SQL text must stay exactly the same.

In VolteStast, toVStatSql builds the Z_VOLTESTAT insert by concatenation. It passes remark, statDate and pronviceCode through a private static escapeSql, which returns null for null and otherwise replaces each single quote with two. The caller wraps the result in quotes, so a null value turns into the literal text 'null'. The bill classes hold the same method word for word, each with slightly different comments. The duplication is the only problem.

I will put one static escapeSql(String) in com.taltania.util.StringUtil, which these packages can already reach through com.taltania.util. I still need to check whether StringUtil has a method with that name, to avoid a clash. Each class then imports StringUtil, calls StringUtil.escapeSql at every site that now calls the local copy, and drops its private copy. I prefer this over a protected helper in AbstractBills because VolteStast does not extend AbstractBills. BL_GwSmsBill extends BL_GWCallBill, so a base-class helper would not reach every caller.

The shared method must keep the exact contract: null in gives null out, and only the single quote character is doubled. Otherwise the insert text changes in ways nobody asked for. A unit test should check that O'Neil becomes O''Neil, that a string without quotes comes back unchanged, that two quotes in a row become four, and that null comes back as null. I also need to search for any remaining unqualified escapeSql calls, which would fail to compile once the private copies are gone.